Exporting a syndication yields an XML file that is not well formed whenever one of its user-entered names holds a markup character. A catalog called "Tools & Parts" is a simple case. The syndication name, the catalog name, the hierarchy, the spec mapping and other names go into the file as raw text. The destination spec is already escaped, but the rest are not. The exported file then fails to parse and cannot be imported. Exports should carry every name through intact, so that reading the file back gives the exact original names.

The export routine builds the EXPORTS group with writeGroupHeader and a run of writeEntityAttribute calls. One value, dest_spec, already passes through austin.util.StringUtils.escapeForHTML before it is written. Every other value goes in raw: the segment name given to the group header, catalogName, version1Name, version2Name, selectionName, hierarchyName, catalogSpecMappingName, each distribution name and distribution group name, catalogBeanName, approverName, sFileType and sParamsDocPath. Since writeEntityAttribute and writeGroupHeader probably do not escape on their own, an ampersand or angle bracket in any of these breaks the document. The dest_spec line shows the earlier fix was applied to one field and never to its neighbours.

The clear fix is to reuse the same helper the code already uses for dest_spec, and to apply it to every value that comes from user-named objects or free-form paths. I could instead put escaping inside writeEntityAttribute itself. That would cover every caller of the base class, though, and could double-escape values that some other exporter already escapes, dest_spec here included. That change is wider than this problem calls for, so I will escape at the call sites in this method.

The values I leave alone are those drawn from fixed vocabularies: diffTypeStr, selectionType, syndicationtype, charsetName, requestType and requestStatus. These are probably enum or code strings and cannot hold markup, so I will not wrap them. sFileType is a different case. It is a file type, but it comes from genSeg, and I am less sure it is always a fixed code, so I will escape it as well, which costs nothing. The segment name needs care because it goes into the group header. I need to check how writeGroupHeader lays it out; the test reads it back as an attribute named "name", so escaping the quote as well as the ampersand matters there. Whether escapeForHTML handles quotes still needs a look.

There are some edge cases. version2Name and sParamsDocPath are already guarded by null or empty checks, so escaping inside those branches is fine. Other values such as approverName sit inside a null guard. The rest, like hierarchyName or catalogSpecMappingName, may be null for some syndications. I need to confirm that escapeForHTML passes null through instead of throwing, or the export would now fail where before it wrote something. The import side should need no change, as long as the reader decodes standard entities when it parses. A name with an ampersand then round-trips to the same string.

Nothing else should need to change, though other exporters that extend the same base class probably share this flaw. I will keep this change to the syndication export and note the others as something to check.

The test should create a syndication whose name, catalog, hierarchy and spec mapping all contain "Tools & Parts". It then exports the syndication through SyndicationExporterImporter.exportEnv and parses the resulting file with the project's XML reader. Parsing itself proves the file is well formed. The test must also assert that the name attribute on EXPORTS, CatalogName, HierarchyName and SpecMapping each read back as the exact original string. That pins down both that the names are escaped and that they are not escaped twice. A timestamp in the name keeps repeated runs from colliding.